The test methods in this class are named with a running job-number prefix: j44DelegatingWrapper, j45Elements, j46ComposeViewAction, j47PointerInputHandler, j48AndroidNodeGraphics and j49TaggedValueCompose. Sibling test classes use the same scheme. The numbers carry no meaning for someone reading a failure report, and they suggest an ordering between tests that the tests do not actually need. The tests should be named after the behaviour or component they exercise, so that reports read clearly and the names stay stable when tests are added or moved.

Each test method in ComposeInternalsTest starts with a "jNN" counter, for example j44DelegatingWrapper and j49TaggedValueCompose. That counter continues the numbering used in the other test classes, and the rest of each name already describes what is being tested. The bodies build a ComposeHostView, FixedWidthElement nodes, a PointerInputHandler, an AndroidNode and so on, and none of them depend on each other. So the prefix adds nothing. It only ties this file to a global sequence that has to be kept in step across files.

I will simply drop the prefix and lowercase the first letter, which gives delegatingWrapper, elements, composeViewAction, pointerInputHandler, androidNodeGraphics and taggedValueCompose. I considered making the names more descriptive, as some of the sibling classes do, for example protocolFromStringMapsNames. Here, though, the existing suffixes already match the components under test. Keeping them minimal makes the rename easy to review and leaves the test bodies, annotations and throws clauses untouched. The other test classes need the same treatment so the convention is consistent. ProtoJobsTest, LibraryJobsTest and the Kotlin TileJobsTest get the same rename, and where the plain suffix was too vague I make the name more specific.

There is one edge case. If anything relied on alphabetical method ordering, such as a fixed method-order setting, removing the numeric prefix would change the run order. I should check whether any runner configuration does that, but the tests look self-contained. Nothing new needs testing here. Success simply means the suite compiles and every renamed test still runs and passes as before, with no tests lost or duplicated by the rename.